The chat contract and its presenters use misleading parameter names. The int passed to getSysMsgWithAVStatus is named "type" in one place and "str" in another, yet it is sent as the code ID. Other methods also use a generic "str". The names should say what the values mean, so callers stop misreading them.

In AlarmChatPresenter, getSysMsgWithAVStatus takes an int called type. It only ever converts it to a string for setSos_st_CodeID and then hands the caller's callback straight to addSubscription. In ChatContract the same parameter is called str, even though it is an int, and its Javadoc already says it is sent as the code ID. P2pChatPresenter's override has an empty body and also calls it type. Two names for one value, both of them wrong, is the whole problem. I'll call it codeId in the interface and in both presenters so they agree.

While I'm in ChatContract, insertResourceRecord's str becomes content and queryWangyiAccount's str becomes accid. This is a pure rename with no change in behaviour: the request is built the same way and the callback flow is untouched. Java overriding ignores parameter names, so callers need no edits, but other implementers of the contract probably deserve a look for consistency. There is nothing new for a test to pin down beyond compiling.